Tapping install on the in-app update push dialog should log the click, finish the downloaded update and clear the stored result so the click is not delivered twice. The location permission handler no longer matches how the main activity exposes its update manager and install dialog, so this breaks.

When the result arrives under "install_dialog_request_key", the handler logs Sum_UpdateInstallPush_Click. It then reads `activity.appUpdateManager` and `activity.installDialog` directly as fields. MainActivity is Kotlin, and its update manager now sits in `permissionDialog`, which is typed `AppUpdateManager?` rather than the old dialog type. From Java that property is only reachable through `getPermissionDialog()`. The install dialog is probably a Kotlin property too, reachable through `getInstallPushDialog()`. I'll switch to those accessors rather than add Java-visible fields, since the Kotlin properties are already the single source of truth.

The null handling stays as it is. If the manager is null, `completeUpdate()` is skipped, but the stored result is still cleared through the fragment. If the fragment is null, nothing is cleared. Other request keys are ignored. The odd name `permissionDialog` for an update manager is unclear; renaming it would touch more callers, so I leave it. A test should check three things: one install result calls `completeUpdate()` once and clears the result, a null manager still clears it, and other keys do nothing.